The upgrade helper code carries dead, redundant steps. One example is a validity check that puts its result in a throwaway variable before returning it. Another is a folder-delete routine that copies its path and calls toString on a String. These make the code harder to read. Tidy them up so the logic reads directly and behaviour stays the same, as part of a wider cleanup of the download code.

In UpgradeUtils, checkSdcardResValid sets a boolean to false, overwrites it with isFileListComplete(), and returns it. The initial false is never used, so the method can return the call's result directly. In the folder-deletion routine, after delAllFile(folderPath) runs, the path is copied into filePath and then reassigned from filePath.toString(), which has no effect on a String. Only then is it passed to java.io.File. I can pass folderPath straight to the File constructor and keep the delete() call and the surrounding try/catch as they are.

Neither edit changes behaviour. The same method is called, the same path reaches File, and the exception handling is untouched. Elsewhere in this cleanup, the magic numbers in the download code become named constants, so this file only needs local tidying. Existing behaviour should hold. checkSdcardResValid should still mirror isFileListComplete, and deleting a folder should still empty it and then remove it.